The performance monitoring sub-level controller crashes with NullPointerExceptions in several everyday paths when the card is not on the TDM path. If no mode type is known, saving the site information to XML fails outright. When the sub-level controllers were never created, the report, print, expand and collapse operations also fail. On top of that, a PWE card can fall through into the PAoPSN setup during populate. These operations should just work, skipping whatever does not apply, so that users can save, print and navigate the tree for any card or mode.

Right now populateView sets things up in two separate `if` blocks. The first handles the PWE case and wires up pwePerfomanceSubLevelCntl. The second checks myModeType against PAoPSNMode, PAoTDMMode and PAoPSN_relayMode and wires up paopsnPerfomanceSubLevelCntl against the same myPerformanceMonitoringSubLevelUI. Because the two are independent, a PWE card that also carries a PAoPSN-family mode gets its view configured twice. The second controller silently takes over the view. These branches are meant to be alternatives, so the second should be an `else if`. I'm keeping the existing order so PWE still takes precedence.

The bigger problem is mySubLevelCtrls. A comment in the file says it is only created on the TDM path of populateView. Yet four places read mySubLevelCtrls.length without checking it first: the property report branch (guarded only by piuType being non-null), the expand routine, the collapse routine, and the print-data branch that uses the platform line separator. Whenever the controller is used for a PWE or PAoPSN card, or before population, any of these throws. I could build an empty array in every branch of populateView. That spreads knowledge of the TDM setup into unrelated branches, though, and still leaves the pre-population window open.

My fix is to guard at the points of use. In expand and collapse I treat a null array as length zero. That way the rest of each method still runs, for example setContentVisible(true) in expand, and only the loop is skipped. In the report and print methods I add the null check to the existing piuType condition. If mySubLevelCtrls is null, the block is skipped entirely rather than producing a partial header.

saveDataInXML writes "modeType" first, under "Site_Information_Report", by calling myModeType.toString() with no check. The comment admits that the resulting NullPointerException escapes the EMException handler, so the whole save aborts. I'll write the mode type only when it is set and let the mivVersion and later entries continue. The stale comment needs updating to match. Whether readers of this XML can cope without a modeType entry probably deserves a look on the load side.

Tests should cover a few things. First, a controller with a null mySubLevelCtrls: expand, collapse, the property report and the print data should all complete without throwing, and expand should still make the content visible. Second, saveDataInXML with a null myModeType should save the remaining fields and leave out modeType. Third, a PWE card with a PAoPSN mode should end with only the PWE controller bound to the view.